The point reminder screen is still written against old parameter names of the shared UI components. FigmaLayout, the primary and text buttons and TimePickerDialog have all been renamed, so the screen needs to use the current API: FigmaLayout's bottom slot, `enabled` on buttons, and `hour`, `minute`, `onTimeChange` and `onCancel` on the time picker. The screen's preview should use the plain Compose `@Preview` annotation. The screen should behave exactly as it does now, and it must compile alongside the other point screens that are being updated the same way.

PointReminderContent puts its action column into FigmaLayout under `actionArea`. The primary button and TextButton take `isEnabled = !uiState.isLoading`. TimerContent opens TimePickerDialog with `initHour` and `initMinute`, and handles the result through `onConfirm` and `onDismissRequest`. The shared widgets now use different names. Other point screens are being moved the same way, for example FigmaLayout's `loading` and `extraContentPadding`, FigmaDialog's `message`, `image` and `buttons`, and TextLink's `content`. So this file has to follow, or it probably stops compiling. The fix is a rename only. I map `actionArea` to `bottom`, `isEnabled` to `enabled`, `initHour`/`initMinute` to `hour`/`minute`, `onConfirm` to `onTimeChange`, and `onDismissRequest` to `onCancel`. I add no adapters or wrappers, because the new API is the one the rest of the code is standardising on.

Behaviour has to stay exactly the same. The lambda passed as `onTimeChange` still hides the picker and then calls `onChangeTime(LocalTime(hour, minute))`. Its parameters are still named `hour` and `minute`, so they still shadow the composable's parameters. That means the comment above it only needs its callback name updated from onConfirm to onTimeChange. The cancel path still only sets `isPickerVisible = false`. The buttons stay disabled while `uiState.isLoading` is true. I should check that the new `onCancel` fires in the same situations the old `onDismissRequest` did, such as a back press or an outside tap. If it fires only on the cancel button, the picker could get stuck open.

The preview moves from `@AppThemePreview` to the standard `@Preview`. That needs the `androidx.compose.ui.tooling.preview.Preview` import, and I should check whether the preview body still applies the theme itself. A test should confirm that the time a user confirms reaches `onChangeTime` with zero seconds, that cancelling leaves the time unchanged, and that both buttons are disabled while loading.